The inverse binding listener for the social media sign-up step two screen wraps each value it writes back to the view model in an explicit cast, even though the value already has the needed type. This applies to email, staff code, name, OTP and the subscribe flag. The casts add noise, draw redundant-cast warnings, and make the write-back code harder to read and review. I want these write-backs to pass the view's value straight to the view model field, with behaviour unchanged for every field, so the file is clean and warning-free.

Right now each branch of the listener reads the view model field, such as mVm.getEmail(), getStaffCode(), getName(), getOtp() or isSubscribe(). If that field is non-null, it calls setValue with the inverse value taken from the view. Each of those values passes through an explicit cast first: java.lang.String for the four text fields and a primitive boolean for inverseSubscribePromotionCheckedAttrChanged. The locals are probably already declared as String and boolean, so the casts do nothing and only trigger redundant-cast warnings.

The fix is to drop the cast and pass each local straight to setValue. I am not changing the types of the locals or of the view model fields. The text fields are simple, because a cast from String to String has no runtime effect. The subscribe flag needs more thought. If inverseSubscribePromotionCheckedAttrChanged is a primitive boolean, dropping the cast gives the same autoboxing into what is probably a Boolean-typed field. If it were a boxed Boolean, the old cast would unbox it and could throw on null, while the new call would pass null through. Before removing this cast I still need to check the declared type of that local.

The null checks on the view model fields and the per-field switch structure stay the same, so no other code has to move. A test should set each view's text or checked state and confirm that the matching view model value updates to exactly that value. It should also confirm that toggling the subscribe checkbox both ways is reflected as true and false.